The competition-list fetcher on the career detail screen still uses the view model's old property names for the two request ids and for the list and text adapters. The view model's members are being renamed, so this fetcher must follow without changing what is requested or displayed.

Right now fetch() fills the params map with the view model's industryId and functionId and calls getCompetitionList. On success it hands the whole list to matchAdapter. If the list is non-empty and the first item's text is not empty, it splits that text on newlines, drops blank lines and gives the rest to matchTextAdapter. It then sets matchVisible to 1. CyvoNorDetailVM now exposes these as arrayId, id, otherAdviceAdapter and otherTipsAdapter, so the old references have to go. The cert fetcher needs the same update, with its own adapters becoming adviceAdapter and tipsAdapter.

I keep this to a straight rename. The request keys stay "industryId" and "functionId", because they are the server's parameter names and not view model fields. The empty-text rule stays as it is: the tips list keeps its previous contents. matchVisible keeps its name. A test should check that the mapped ids reach the right keys, that the competition list lands in otherAdviceAdapter, and that only non-blank lines reach otherTipsAdapter.